The column layout emitted in ImportFinishAction asks Compose for its horizontal alignment and for the ComposeUiNode companion members through accessor names that say nothing about what they return. Examples are Alignment.Companion.MediaSessionCompatResultReceiverWrapper(), ComposeUiNode.Companion.read() and ComposeUiNode.Companion.write(). Anyone reading the code cannot tell which one sets the measure policy and which sets the modifier, or what the alignment is. These calls should resolve to the real Compose API members so the node setup reads as what it does. The same column setup in the other screens needs the same correction.

Right now this block builds a Column-style node. It gets a MeasurePolicy from aes.read using the vertical arrangement and an alignment obtained through Alignment.Companion.MediaSessionCompatResultReceiverWrapper(). It takes the node factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). It then pushes five things into the updater composer: the measure policy, the current CompositionLocalMap, the boxed composite key hash, a no-value assertion step, and the materialized modifier. Each of those pairs with a companion accessor whose name is unclear: read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write(). The order and the values passed in make the intended members fairly clear. The arguments line up with setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier, the factory with constructor, and the alignment with start.

The real problem is that these accessor names probably don't exist on the Compose companions at all, or at best they hide the meaning. Either way the file doesn't say what it does. I'm changing only the member names: getStart(), getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). The surrounding cjr.read and cjr.write calls and the aes, cdo and cte helpers stay as they are. They aren't part of this concern, and renaming them would spread the change well beyond the companion lookups. One alternative would be to rewrite the block as a plain Column call. But the emitted code depends on the slot and applier checks, so keeping the structure and fixing only the lookups is the smaller, verifiable step.

The mapping has to match by argument. The Integer hash goes with the composite key hash setter. The CompositionLocalMap goes with the resolved-locals setter. The two-argument cjr.write call is the deactivated-node assertion. Swapping any two would fail to type-check at best, or silently misapply a value at worst, so I'm checking each pair against its argument type. The hash is still folded with Long.hashCode before boxing, and that stays unchanged.

VerdictListLambda, TriggeredStateAction and RecoveryScreenKt3 repeat this exact pattern, so they get the identical mapping. Other Column emitters elsewhere probably do too and still need a look. VerdictListLambda passes the hash through cjr.IconCompatParcelizer rather than cjr.read, but the companion member is the same. For tests, compiling against the real Compose API is the main check. A UI test on this screen should confirm that the column still lays out its children start-aligned in the same order, with the illustration placed as before.